The trigger code misspells "trigger" as "trriger"/"trrigger" in fields, locals, parameters and the public lookup and list accessors on PropertyInfoEntity. That makes the code hard to search and read. The spelling should be corrected everywhere, and trigger behaviour should stay exactly as it is.

In the status handler, a trigger status element's ID is looked up through propertyInfoEntity.getTrrigerByID and stored in a field named trriger. After that, VFLAG "0" or "1" switches it off or on, and any other value leaves it alone. The misspelling is not limited to this handler. It is part of PropertyInfoEntity's public API (the getter/setter for the list and the by-ID lookup), the config handler that builds the list, and the DCR service parameters. So renaming only here would not compile, or would leave the API inconsistent.

I'm doing a pure rename across all of these: fields, locals, method names, parameters and Javadoc @param tags. I'm not touching logic. The XML attribute names and the generated request strings have to stay byte-identical. Any other callers of the old accessor names still need a search. A test should confirm that the config parse still populates the list and that VFLAG updates still toggle isON for a known ID.